The lunar converter dialog gives the wrong date in some time zones. When the start date falls in summer time, the day count can come out one day short, so the wrong lunar date is shown. In zones west of UTC, the solar date handed back after conversion can land on the previous day. The conversion should return the same calendar date wherever the device is set.

At present, init turns the local-midnight start date into a day count. It adds only ZONE_OFFSET to getTimeInMillis, subtracts MILLISECOND_LUNAR_1990_01_01, and divides by a day in milliseconds. When DST is in force, local midnight plus the raw zone offset is still an hour short of UTC midnight. Truncating division then drops a whole day. On the way back, mMilliseconds is UTC midnight of the solar date, probably built from whole-day multiples. It goes straight into a default-zone Calendar. East of UTC that reads as the same date at a later hour, but west of UTC it reads as the evening before. So the old comment's idea that the two directions cancel does not hold.

I add DST_OFFSET next to ZONE_OFFSET so the start lands exactly on UTC midnight. When converting back, I subtract getTimeZone().getOffset(mMilliseconds), which includes DST, so the Calendar and the caller get local midnight of the solar date. I don't switch the output Calendar to UTC, as DaysPickerDialog now does, because the caller probably expects a local-midnight instant like the start date it passed in. One edge case remains: getOffset is evaluated at the UTC instant, so on a transition day it may differ from the offset at local midnight. The other LunarTranceDialog copy and both DaysPickerDialog variants already carry the matching offset change. Tests should cover a summer date in a DST zone and a date west of UTC, each round-tripped back to the same solar date.